The product details screen's generated binding, ProductDetailsBinding4, has fallen behind the view model, theme and binding-adapter code it depends on. It still imports and reads types, fields and adapter methods under names that no longer match, so the screen fails to build. The image gallery at the top of the screen also never receives its images from the view model. The binding should read everything under the current names, bind exactly what it binds today, and give the gallery the screen's images, so the product details page builds and shows its pictures.

Right now the binding declares its locals with old types. The related and similar product adapters are ItemAdapter<RelatedProduct>, the features adapter is ItemAdapter<ProductFeatureItem>, the toppings adapter is ChoiceGroupAdapter<Selectable<Topping>>, the additional info listener is AdditionalInfoHandler.Listener and the click handler is ClickHandler. It reads viewModel.actionHandler, viewModel.variantSelector and viewModel.themeColors. From the theme object it reads backgroundColor, colorString, activeColor and inactiveColor. It calls ViewBindingAdapters.setTextStyle, setTint and setVisible, calls bindFlag on the binding component's view bindings, and sets the gallery's title with sliderBinding.setSliderText. None of these match what the surrounding code now offers, so the file stops compiling.

The description binding shows what the new types have to be. Its clickHandler is an IndexedClickListener and its features adapter is ItemAdapter<ProductFeatureTagViewModel>. I retype the locals to match, so the setClickHandler and setFeaturesAdapter calls line up. The product adapters become ItemAdapter<ProductDetailViewModel>. The additional info listener becomes ProductDetailsQuantityListener. The toppings adapter becomes ChoiceGroupAdapter<ExpandableVariantAdapter<Topping>>. The action handler now comes through getActionHandler(), the variant selector through variantsViewModel, and the theme object through themeManager. The theme fields map to primaryColor, primaryColorText, buttonActiveColor and buttonInactiveColor. The adapter calls become bindFont, bindImageTintColor and bindVisibleIf, bindFlag becomes bindMultipleClick, and setSliderText becomes setPageTitle.

I am not going to touch the dirty-flag layout. The masks, including the one covering everything except the three included bindings and the separate pass for activeColor and inactiveColor, stay exactly as they are. This is a rename and a retype. Renumbering bits would risk breaking invalidation for no gain. The theme objects are still read in the same two places, and the null fallbacks stay as they are.

The missing gallery images need one new call. In the block that already pushes the click listeners and the description's values, I set the slider binding's view model to viewModel.imagePagerAdapter.get(), or null when there is no view model. The pager adapter probably lives as long as the screen does, so I read it with a plain get() rather than registering it as an observed field with its own dirty bit. That would mean new flag bits and listener plumbing for a value that does not change. If it ever does get replaced mid-screen, the gallery would keep the old adapter until the next bind that hits that block, and that case needs a check. The null-view-model case has to pass null explicitly so a rebind with no model clears the gallery.

The renamed members and adapter methods are used elsewhere, so each one still needs a look to confirm it exists with the expected signature. That covers getActionHandler, variantsViewModel, themeManager, bindFont, bindImageTintColor, bindVisibleIf, bindMultipleClick, setPageTitle and the slider binding's setViewModel. Other stub bindings, such as the toppings and related products layouts, receive these adapters through setVariable. Their declared variable types should match the new adapter element types too.

A test should bind a view model and then execute pending bindings. It should check that the slider binding gets the view model's pager adapter and page title, and that the description binding gets the click handler, features adapter, action handler and shared text. It should check that the theme's primary and button colours reach the background, colour string and button tints, and that the offer and points views follow showOffer and showPoints. Rebinding with a null view model should clear the slider's adapter.